Screens now read their route arguments through ARouter. The VideoFeedTest setup builds an activity without the route tables registered or ARouter initialised, so any screen it brings up lacks that path. The test setup should prepare routing the way the app does at startup.

In VideoFeedTest, the @Before method sets the application context and starts LoopbackServer. It registers the class mappings and aliases, runs ModuleRegistry.initAll, and then builds an AppCompatActivity. It never registers the route tables or initialises ARouter. Screens now take their route's arguments through ARouter, so anything this test hosts would probably fail or read nothing, because that setup was skipped.

I'll copy the app's startup order. First RouteTables.register(), then ARouter.init with the Robolectric application, both before the activity is built, so routes exist before any fragment asks for its arguments. I could fake the arguments by hand in each test instead, but that would skip the real injection path. I'm making the same addition to CPOnSPageTest, DramaPlayTest and the new PlayFragmentsTest. The existing video feed assertions should still pass once arguments arrive through ARouter. Whether calling ARouter.init again across tests in one JVM is harmless still needs a look.